The data-binding classes for the home-screen items, such as the shop-new banner item, refer to their layouts by bare integer ids like 2131558624. They use these ids in bind and in both deprecated inflate overloads. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then silently inflate or bind the wrong layout. The bindings should refer to their layouts in a way that stays correct as the resource set changes, and that a reader can understand.

Right now ItemHomeTopShopNewBannerBinding passes the literal 2131558624 in three places. It goes to ViewDataBinding.bind in the deprecated bind(View, Object), and to inflateInternal in the deprecated four-argument inflate and the two-argument inflate. Nothing in the class ties that number to a layout name. If the generated resource table shifts, these calls quietly point at whatever layout now holds that slot. The sibling bindings (terminal CP, terminal webview banner, user info, media review) have the same problem with their own literals.

The fix I want is to import the project's R class, jp.co.lannorio.R, and use R.layout.item_home_top_shop_new_banner in all three places. A named constant in this file would still hard-code the number, so it isn't enough. Going through DataBindingUtil for the lookup would change behaviour, which I don't want. Using the R reference lets the compiler resolve the id, and a missing or renamed layout becomes a build error instead of a runtime mismatch. All three call sites must change together so bind and inflate agree. The other overloads, bind(View) and inflate(LayoutInflater), probably delegate to these and need no edit, though I should confirm that. The nullable parent and attachToParent semantics stay exactly as they are.

The other item bindings need the same treatment with their own layout names. I still need to check that each layout name exists in the resources. A test should inflate the banner binding through both deprecated overloads and bind an existing view. It should check that the result is an ItemHomeTopShopNewBannerBinding with its title, list and show-more views populated.